The generated Parcelable wrappers for the statistics classes (ChargeRateStatistic, ArticleStatistic, VehicleTradeStatistic and their nested types) depend on two types from a package called Y6 whose names, a_2 and d_2, are unclear. The same files already rely on the org.parceler library for ParcelerRuntimeException. The wrappers should implement Parceler's own wrapper interface and use its identity-tracking context. Code that wraps and unwraps these objects through Parceler can then recognise them, and the dependency on the unclear package goes away.

Today each wrapper implements Parcelable and d_2, and it threads an a_2 instance through its static read and write as the parcel context. On write it asks the context `c(obj)`. Any key other than -1 means the object was already written, so only that key goes into the parcel. Otherwise the result of e and every field are written. On read, the leading int is checked with `a(key)`, and a known key returns the earlier instance instead of reading fields again. Both writeToParcel and createFromParcel create a fresh context, so numbering never spans separate top-level writes. The logic is sound. The problem is that the wrapper interface and the context are unclear local types, not Parceler's, so Parceler's wrap and unwrap paths probably do not treat these classes as its wrappers.

I could keep the Y6 types and add a bridge to Parceler. That would leave two parallel notions of context and wrapper, though. I would rather import org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly and leave the bodies alone. The context methods are still called by the names c, a, b, d and e. I need to check that IdentityCollection offers calls with matching behaviour, above all that c returns -1 for an unseen object. ParcelWrapper probably requires a getter for the wrapped object, and the existing one needs checking against it.

Every wrapper in the package has to switch at once. Nested reads and writes, such as a statistic reading its list of ChargeRate, probably pass the same context into another wrapper's static method, so all the signatures must agree. The field order comments stay valid. A test should round-trip each type through a Parcel. It should also write the same instance twice and check that one object comes back, and confirm that unwrapping through Parceler returns the original.